The withdraw account dialog, which inflates dialog_alipay_account, is typed against a binding class named WithdrawFormBaseBinding. That name doesn't match its layout. Several other dialogs have the same problem. I want each dialog's binding type named after its layout so the code is easier to follow and grep, with no change in behaviour.

WithdrawAccountDialog extends BaseDialogFragment<WithdrawFormBaseBinding, DialogListViewModel> and returns R.layout.dialog_alipay_account from getLayoutId. The binding implementation for that layout, DialogAlipayAccountBindingImpl, extends the WithdrawFormBaseBinding base. So the generic type already matches what gets inflated, but the name hides which layout it belongs to. The other dialogs share the issue: SlotsRecordBinding, SimpleDialogBinding, CoinDialogBinding and similar names stand in front of dialog_slots_record, dialog_monopoly_rules, dialog_download_ad and the rest.

My fix is to introduce DialogAlipayAccountBinding as the abstract base. It exposes the fields the dialog uses: recyclerView, etCpf, etName, etPhone, ivClose, tvAccountType, tvWMoney, tvWithdrawal, plus mViewModel. Then I point the Impl and the dialog's type parameter at it. I'm renaming the class rather than just adding a comment because the layout-derived name is the convention the other dialogs are moving to as well.

Anything in the dialog that reads binding fields has to find the same names on the new base, so I still need to check that. I also need to find any remaining references to the old class. A test should pin down that the dialog still inflates and that it binds the DialogListViewModel list.